The cob points screen's binding class does not build against the current code. It still refers to a click-listener class and callback method that the listener interface no longer uses, and to a string utility the project no longer provides. It clears the tag on the wrong view, and it cannot accept the view model when data binding hands variables over by id. The binding must compile, take the view model through the standard variable path, and keep the claim title text and claim-button behaviour as they are, so the claim points screen can be inflated and used.

Right now CobPointsBindingImpl2 implements OnClickListener.Listener, builds mCallback0 with new OnClickListener(this, 1), and handles clicks in _internalCallbackOnClick. The sibling binding, CobPointsBindingImpl, already implements IndexedClickListener.Listener. That tells me the indexed listener has a new name, and its callback is probably onClick2 with the same (sourceId, view) signature. I'll switch the import, the implemented interface and the constructor call, and rename the override. The body stays as it is: it does nothing when mViewModel is null and otherwise starts a claim request. The source id 1 still doesn't matter, because there is only one clickable view.

The title text is built with StringUtils.concat in two places. The first appends a newline to claimableText. The second joins claimableLine with either the claim-to-collect resource string or claimUntilText, depending on countdownNegative. I'll drop the strings.StringUtils import and use plain string concatenation, which should produce the same "<label>: 12\n" followed by the chosen text. One thing still needs a look. claimableLine is set to null in the else branch, and the title is built whenever (dirtyFlags & 0xd7) is non-zero. If that branch can reach the title expression, plain + would render a literal "null", and I can't tell how concat treated null. So I'll check which dirty bits lead there rather than assume the output is unchanged.

The constructor calls this.root.setTag(null) and then sets R.id.dataBinding on the root. Clearing the tag should instead target the bound state view, stateView. That is probably the field ActionStateBinding exposes for the multi-state container, and the one the layout's binding tag sits on. The dataBinding tag on the root stays, so the binding can still be found from its root view.

The class has no setVariable. Since DataBinderMapper now registers activity_cob_point, generic callers will go through setVariable(int, Object), and without it the view model never arrives. I'll add an override that, for id 40 (the generated viewModel id), casts to CobPointViewModel and calls setViewModel, and reports false for any other id. A null value passes through the cast and clears the model, and the click handler already guards against that. A value of the wrong type would fail the cast, which is acceptable for a typed binding variable. Other files shift alongside this. CobPointViewModel exposes userRepository and disposables, and the activity's viewModel becomes public so the observer's retry listener can reach fetchCobPoint. None of that changes this class's logic.

Tests should pin down several things. setVariable(40, model) should return true and set the model, and any other id should return false. A click with no model should do nothing, and a click with a model should start a claim. The title text should be checked for both countdownNegative branches, with the exact newline between the claimable line and the trailing text. The claimableLine-is-null path also needs checking, so the title does not silently start with "null".